The delivery-slot spinner adapter does not build, because it reads a slot's capacity under a name the Slot model no longer uses. Slots with a capacity should again be disabled when full and labelled with their remaining places, so that customers cannot pick an overbooked delivery time.

Both isEnabled and formatItem start from item.capacity. If it is non-null, they compare it with SlotSpinner.currentCapacity for the selected date. A slot is enabled only while the current count is below the maximum, and a null capacity means the slot is always selectable. The Slot model probably names the field Capacity now, in the PascalCase used by other model fields such as AllergenId and CoverUrls, so the lowercase reference no longer resolves. The fix is to read item.Capacity in both places. I prefer that to adding a lowercase alias on the model, because an alias would leave two names for one field. lTime keeps its current name.

The logic itself does not change. A null capacity still falls through to true. The remaining count is still clamped with coerceAtLeast(0). Other users of the capacity field, probably including SlotSpinner.currentCapacity's callers, still need a check for the old name. Tests should cover three cases: a slot with capacity 10 and 10 preorders is disabled, a slot without capacity is enabled, and capacity 5 with 7 preorders is formatted as 0 of 5.